The step timer for the gradient-projection exercise has bare marker comments ("Key9", "Key10", "Key16") sitting above its step branches. They carry no meaning and add noise next to the real explanatory comments. They should go, so the control flow reads cleanly without changing behaviour.

In the timer's actionPerformed, the branches that test outer.STEP against 9, 10 and 16 each sit under a one-word comment like "// Key9". Those labels only repeat the STEP value in the condition below them. Elsewhere the block has comments that do explain something, such as why STOP is checked after the STEP 2 block, the CountLambda/Lambda rule for EXIT, and what STEP 16 resets. So the bare markers add clutter and read like stale anchors. I plan to delete just those three comments and leave the substantive ones where they are.

This is a comment-only edit, so the nested if/else chain, including the dangling else after the STEP 9 test, keeps the same structure and the same semantics. I'm deliberately not adding braces or reformatting, so that the behaviour stays plainly unchanged. The same pass also trims redundant string concatenations and unused locals in the panel drawing code. No test is needed beyond confirming that the project still compiles and that the step sequence runs as before.